In QvCloudStorageManager, the lambdas that get the API clients name their token parameter mAccessToken. The `m` prefix is the convention for member fields, so a reader can take a local lambda value for class state. The parameter should be named like the local value it is, and behaviour must not change.

There are two builders: one yields `api` of type QvCloudApi and one yields `apiEx` of type QvCloudApiEx. Each first resolves a token through QvOAuthManager.getInstance().getAccessToken(). It then flatMaps into an Observable.create block. That block builds the Retrofit client lazily when it is null, calls OkHttpUtil.setToken with the token, and emits the client. In both places the flatMap parameter is called mAccessToken. That reads as a field reference even though it is only the value passed in by the upstream step. A reviewer could suspect stale state is being reused across calls when it is not.

I'll rename the parameter to accessToken in both lambdas and in both setToken calls. Each name is used only inside its own lambda body, so nothing else needs to change. I should still check that the class has no field called accessToken that the new name would shadow or be confused with. No behaviour changes, so no new test is needed. The existing flows that fetch the token and emit the client should still compile and pass unchanged.